The content journeys' tests don't check two things a user would notice. In the guru purchase dialog, each choice spinner should carry a spoken name ("Select guru product", "Select guru duration") so screen-reader users know what they are picking. In the offer to share a purchased subscription, no error notice should show when it opens. Pressing "Transfer subscription" before choosing a child should show a notice telling the parent to choose one. Without tests, these can regress silently.

In the guru test I wait until spinnerBoard holds two entries and then tap the class and board spinners, but nothing says the choices are named. Right after the wait I'll assert that "Select guru product" and "Select guru duration" can both be found in the dialog. I'm assuming the find helper matches content descriptions as well as visible text. That still needs a look, because if it only matches text the assertion proves the wrong thing. I'll keep both names in one assertTrue with a comment, since together they mean "each choice is named".

The sync test currently looks up the "sync_purchased_content" fragment's view only after tapping "Asha Rao" and "Transfer subscription", so it can't observe the dialog's first state. I'll move the lookup to the start, behind an until on the fragment tag, because the offer probably appears only after the licence data loads. Then I'll assert that error_layout is not shown and tap "Transfer subscription" with no child picked. I'll search for the content_choose_child string inside error_layout itself, not the root view, so the test pins the message to the notice area. That needs the assertNotNull import. After that the existing flow runs unchanged: pick the child, transfer, wait for "No licence to transfer.", and check the stored transfer's skuCode for recipient 1001. The earlier tap must not break that flow; if the notice stayed up or disabled the button, the later steps would show it.